In the scan-code binding presenter, the image-decoding code gives its binarised bitmap a vague name, `bitmap1`. That is easy to confuse with the source `scanBitmap` next to it, and it makes the QR decode path harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The method decodes the picked image through `BitmapUtil.decodeUri` at 500 by 500 into `scanBitmap`. It wraps that in an `RGBLuminanceSource`, binarises it with `HybridBinarizer` into a `BinaryBitmap` stored as `bitmap1`, and passes it to `QRCodeReader.decode` with the UTF8 hints. `NotFoundException`, `ChecksumException` and the other failures are caught and printed, so the caller gets null. The only problem is readability: `bitmap1` sits next to `scanBitmap` and reads like a second Android bitmap, when it is really ZXing's binarised form.

I am renaming it to `binaryBitmap`, which matches its type, and updating its one use in the `decode` call. I am not swapping in a multi-format reader, even though the comment suggests it. That would change which barcodes are recognised and is a separate decision. No test is needed beyond confirming that QR images still decode and that non-QR images still give null.